The base data-binding adapter can only append one item at a time. Callers loading pages of results have to loop, and each pass fires its own insert notification. Appending a whole batch should be a single call with one range notification. The replace-all method's name should also read consistently alongside it.

Right now BaseDataBindingAdapter has setDataList, which copies the incoming list (or starts an empty one if it's null) and calls notifyDataSetChanged. Its addData takes a single M and calls notifyItemInserted at the last index. Appending a page means one call and one notification per item. I want addData to take a List<M>, record the old size as start, addAll, and call notifyItemRangeInserted(start, items.size()). That gives one range update, so RecyclerView animates the batch once. Keeping the single-item overload would be easy, but two addData overloads with the same name invite confusion. So I'm replacing it. I'm also renaming setDataList to setData so the pair reads consistently.

Both are source-breaking changes. Every subclass and caller of setDataList, or of the single-item addData, probably needs updating, and I still need to look for them. Unlike setData, the new addData doesn't guard against null, so a null list will throw. An empty list adds nothing and notifies a zero-length range. Tests should check the contents and order after appending, the start index and count of the range notification, and that setData still handles null.